Two problems with the repository user and with dropping a repository. The wizard keeps the repository user name in double quotes, and logging on with that quoted name should work as the plain name inside the quotes. Dropping the last product also leaves behind the SMP_ tables and views that the management server creates on first start, such as the registry, events, jobs and reporting views. Afterwards the schema should hold no SMP_ objects, so the repository can be created again as if on a new database.

Right now pushConnect passes the username straight to m_connections.push, and also to describe for the "3001" progress line. When the user comes from the wizard as "SCOTT", with the quotes, those quotes reach the logon. I will take the name out of the quotes once at the top of pushConnect and use that one value for both the report and the push. That way the progress output shows the same name the session logs on as. Other callers that pass a plain name should get it back unchanged.

On drop, the code removes each product and then runs DropVersionTable once CountProducts reaches zero. Nothing removes what the server made for itself, because no product's drop script owns those objects. Once the version table is gone, I will add a step that asks user_objects for TABLE and then VIEW names matching SMP_%, and drops each one by its quoted name. The underscore has to be escaped, or LIKE treats it as a wildcard and drops names that only look like SMP plus any character. That is why the pattern carries a backslash and the query declares ESCAPE. The loop runs only while hasVersionTable() is false, so a schema that still holds another product keeps everything.

Some points still need a look. Dropping tables in query order could hit foreign keys between server tables. The server might also make other SMP_ object types, such as sequences, that this sweep misses. The test should run the registry and the reporting script before the drop. It should then check that user_objects holds no SMP_ names, and that createRepository and validateProduct succeed again. A second test should check that pushConnect with a quoted name gives USER as SCOTT.